When someone buys a direct broadcast, the coupon list is sometimes given a price one cent lower than the real one. Prices with cents, such as two-decimal amounts, lose a cent during conversion. The price in cents should always match the displayed price.

In `BuyDirectBroadcastingDialog`, the `tradeCouponList` gets its price by multiplying `price` by 100 and calling `toInt`, which truncates. The comment above it says that `toInt` truncates any fraction of a cent. Because `price` is a binary floating-point value, many decimal prices come out of the multiplication a hair below the whole number, for example 28.999… instead of 29. Truncation then drops a full cent. That cent matters because the coupon list probably uses it to decide which coupons apply. So the cause is truncation on an imprecise product, not the factor of 100.

I'll switch to `Math.round(price * 100)` and rewrite the comment to say the value is rounded to the nearest cent. The constructor still needs an Int, and `Math.round` on a Float returns Int, while on a Double it returns Long. I need to confirm the type of `price` so this still compiles without a cast. A test should feed prices whose scaled product lands just under an integer and check that the exact cent count comes out, along with whole-number prices and zero.